The HTTP request log prints the user's token in full, because the Authorization header is written out along with each request and response. Tokens should be hidden in the log output, while the detailed header and body logging stays available for debugging.

In ApiUtil the OkHttpClient gets an inline HttpLoggingInterceptor at Level.BODY as a network interceptor. HeadersInterceptor runs earlier as an application interceptor and probably attaches the Authorization header, so the logger sees that header on every call and prints its value. Lowering the level to HEADERS or BASIC would lose the body output we rely on, and removing the header would break authentication. So I'll build the interceptor as a local first, call redactHeader("Authorization") on it, then pass that instance to addNetworkInterceptor. Everything else in the builder stays as it is: cache, five-minute timeouts and Stetho.

A second ApiUtil builds its client the same way, with shorter timeouts, and needs the same change. A test should send a request carrying Authorization and capture the logger output. It should check that the token value is masked while other headers and the body still appear.